Throughout the local push-message store, the name `str` is reused for two unrelated things. Sometimes it holds the name of the table to query, and sometimes it holds the argument array bound to `?` placeholders. `updateMessageRead` has both, as `str` and `str1`. Readers have to trace each method to learn which meaning applies, and one comment refers to `str` by name. I want these locals renamed so the name says what the value is. Queries, inserts, updates and deletes must behave exactly as they do now. This is a readability cleanup only.

Many methods in `LocalDataStore` follow the same pattern. Some build a `String[]` such as `{String.valueOf(type)}`, `{phone}` or `{phone, "1"}` and pass it as the selection-arguments parameter of `query` or `update`. Others, namely `insertMessage`, `getMessagesByType` and `updateMessageRead`, use a switch on message type 11 to 14 to pick one of four table names into a `String` and pass that as the table parameter. Both kinds of local are called `str`. In `updateMessageRead` the two meet, and the second becomes `str1`. The method bodies themselves are fine. The names are the only thing in the way.

My plan is to rename by role. Every `String[]` bound to `?` placeholders becomes `selectionArgs`, which is the name Android's `SQLiteDatabase` API uses for that parameter in `query` (`update` calls it `whereArgs`), so it reads naturally at each call site. Every table-name string becomes `tableName`. In `updateMessageRead` the pair `str` and `str1` becomes `tableName` and `selectionArgs`. That removes the numeric suffix and makes it obvious which value goes in which slot of `database.update`.

I considered going further: pulling the repeated switch into a shared helper, or turning the four table names into constants. The code clearly invites that, because the same switch appears three times. But that changes structure, not only names, and it deserves its own review. For now I am keeping to renames so the result can be checked by reading it, with no semantic change. Each string literal, each where clause, the order and limit arguments, and the `from + "," + to` limit in `getMessagesByType` all stay as they are.

The comment in `insertMessage` that explains an unlisted type "leaves str empty" names the variable. It has to say `tableName`, or it will point at nothing. I also need to check that no method already declares a local or field called `selectionArgs` or `tableName` in the same scope. A clash with a local would stop the build. A field would be silently shadowed, which is harmless here but worth a glance. Every use of each renamed local has to move with it. Each method uses its variable in at most three places, and `insertMessage` is the widest: the query, the 100-row cap delete, and the final insert. Missing one would fail to compile rather than misbehave.

While doing this I notice several things that look wrong: the concatenated where clause `"template_message_type = ?" + "and phone = ?"` has no space before `and`; `updateMessageRead` filters on `message_id` while the type tables elsewhere use `mesage_id`; and any type outside 11 to 14 still produces an empty table name. These are real behavioural questions. They need their own change and their own tests, not a bundle with a rename. They should go on the list for separate work rather than be left silently.

For verification, the bar is a clean build plus unchanged behaviour on the existing insert, read and update paths. A useful test inserts a `MessageItem` for each of types 11 to 14 and reads it back with `getMessagesByType` using `from` and `to` of 0 and a non-zero limit. It also inserts a template for a given type and reads it back by that type. It flips `all_isread` through the push_all_table update and checks the change. Outcomes should match before and after the rename.